On the lock-pattern setup screen, tapping "reset" erases the saved app-lock pattern right away. A user who starts changing their pattern and then resets ends up with no stored pattern at all, even though they never confirmed a new one. Reset should only start the new pattern over from the first step and leave the existing pattern in place until a replacement is confirmed. The screen's title view should also come from the app's own resources, not the ad library's.

Right now the reset branch of onClick writes an empty string to "app_lock_key" and then reads it straight back into savedPassword. Because the value it reads is the empty string it just wrote, TextUtils.isEmpty is always true and the stage always lands on FIRST_SET. The CHANGE_SET branch can never be taken there. So the only real effect of the write is that the user's existing pattern is gone the moment they tap reset. If they leave the screen before confirming a new one, the app no longer has a pattern stored.

The fix is to stop writing the preference in reset. savedPassword still gets read from PreferenceHelper, but now it holds the real stored key. The stage is set to FIRST_SET directly, so the reset flow starts a fresh pattern no matter what is stored. I'm deliberately not keeping the ternary. With a real key it would flip reset into CHANGE_SET, and that means "re-enter your pattern" rather than "start over". updateStatusText and scheduleUpdate(16, 0) stay as they are. I should probably check that the confirm path in PatternPresenter still writes the key on success, since that is now the only place it changes.

Two smaller things go along with this. The presenter callback becomes a typed onResult(PatternPresenter) in place of bindController(Object) with a cast. The interface it overrides probably changes with it, so callers need a look. The title lookup moves from com.facebook.ads.R.id.title to the app's R.id.title, as ShortcutAdActivity also does. A test should check that after reset the stored "app_lock_key" is unchanged, the stage is FIRST_SET, and a stored non-empty key still ends up in savedPassword.